The nickname modification screen, and several other screens, fail when their views are bound: the ids they look up do not match the ids the layouts declare. Each screen should bind to the ids its layout actually uses, so that it builds and opens without a binding error.

Right now NicknameModificationActivity_ViewBinding looks up R.id.et_nickname_modification for etNicknameModification. The activity's @BindView uses the same id. Android resource ids are case-sensitive, and the layout probably declares et_Nickname_modification instead. So either R has no matching field and the build breaks, or findRequiredViewAsType finds nothing and throws when the screen opens. The fix could go either way: rename the id in the layout, or point the binding at the existing id. The other screens being fixed move in both directions, some toward snake_case and some toward camelCase, so the rule here is to treat each layout as the source of truth rather than to normalise the naming.

The @BindView annotation and the _ViewBinding class must name the same id, or they drift apart again. The field name etNicknameModification and the "field 'etNicknameModification'" message stay as they are. I still need to check whether any other code refers to the old id. A test should open the activity and confirm that binding succeeds and that etNicknameModification is a non-null EditText.